The smart task mode tag banner in the composed message content should include its link, the way a link-bearing alert does. Today it goes through the plain banner entry point even though it has a link to show. Users should see the banner rendered with its link.

Right now the smarttask mode tag branch calls AlertDialogs2.Banner. It passes showBanner, the formatted tag name, the text s, a tag built from "smarttask_mode_tag_banner" with messageId and uniqueContentId, and bannerLink. Since a link is supplied, it should be routed to the link-aware AlertDialogs2.AlertWithLink entry point. I am keeping every argument exactly as it is, including the trailing defaults mask 1968 and the zero change flags. That only holds if AlertWithLink shares Banner's parameter order and defaults, and I still need to check this against its declaration before trusting the mask.

I am not changing the surrounding replaceable-group bookkeeping, and the test tag stays the same. The StatusAction type moving to Result<*, *> is part of the same wider change but does not touch this call. A UI test should find the node tagged smarttask_mode_tag_banner and confirm that the link text appears and responds to a tap when bannerLink is set.